When a playlist file exists but cannot be parsed (an empty file, for example), the load finishes with a not-loaded result, but the manager status stays at LOADING. Callers then cannot tell a failed load from one still in progress. The status should report ERROR_LOADING.

In the load path, after `playlistFile.load(this, filename)`, the code only acts when the file is neither cancelled nor in `Playlist.PlaylistFile.State.ERROR`. In that case it checks the age and either loads the playlist or sets STALE. If the file ended up in the ERROR state, nothing sets a status, so it stays LOADING, as the existing comment says. ERROR_LOADING is set only on the IOException path. A malformed file probably does not throw; it probably just marks the file as ERROR.

I'll add an else branch that sets ERROR_LOADING when the state is ERROR, and update the comment to match. Cancellation still leaves the status at LOADING, which I'm not changing here. I'm not using a general else, because that would also cover cancellation. The test should create an empty `broken.json` and load it. It should expect a PLAYLIST_NOT_LOADED event whose status is ERROR_LOADING, and `status()` should end as ERROR_LOADING.